Camera connection status checks across the activities compare `cameraInfo.getStatus()` against bare integers such as 1, 0 and -1. That makes it hard to tell what each branch means and easy to get a value wrong. The status checks should read as named states, with no change in behaviour.

In PushSingleImageActivity, the early return before setContentView fires when `cameraInfo.getStatus() != 1` and the last status is `CameraStatus.NONE`. In that case the splash screen takes over. The literal 1 means "camera running", but nothing in the code says so. The same magic number appears in SettingActivity, PushReceptionActivity, GpsInfoSendFunction and ImageLinkUtil. ImageLinkUtil also tests 0 and -1, which stand for stopped and unknown. I'm replacing these literals with named constants RUN, STOP and UNKNOWN in a CameraStatusType holder in the camera package, and importing it where it's used.

I'm keeping getStatus/setStatus int-based instead of turning the status into an enum. An enum would force changes to CameraInfo and every caller at once, and it could break any code that persists or logs the raw value. That still needs a look. Because of this, RUN must equal 1, STOP 0 and UNKNOWN -1 exactly, or the conditions change meaning. A test should pin those values, and a grep should confirm that no bare-literal status comparisons remain in the other files.